The web player's buffering and progress callbacks use vague names. The progress-listener hook is called `prepare()`, which reads like the player lifecycle method, and the buffering callback's name doesn't match the listener method it forwards to. Please rename these hooks consistently so callers can't confuse them.

Right now WebMediaPlayer creates a BufferedProgressHandler only for live streams when buffStatsEnabled is set, and registers itself through a generic setListener. It implements an onBuffering callback that passes the percent to playerListener.onBufferingUpdate when a listener exists. Its progress hook is an override named prepare() that calls ListenerHelper.notifyError(this). Naming a progress callback prepare() mixes it up with player preparation. The MediaPlayer2 callback name also differs from the method it forwards to. I rename the hooks at their source in the handler's listener interface and in MediaPlayer2's buffering listener. I could add aliases next to the old names, but that leaves two paths for the same event, so I change the names outright. This only renames things. The onProgressUpdate body keeps its current notifyError call, and that behaviour still needs a separate look.

Every other implementer and caller of these interfaces has to be updated as well, otherwise the @Override annotations stop compiling. Tests should check three things. For a live stream with stats enabled, the handler gets this player registered as its progress listener. For non-live streams, bufferController stays null. A buffering update passes the exact percent to playerListener, and a null playerListener is skipped without error.